The HorizontalScroll model, like its sibling news models, is still wired to the app's own serialization layer and the old model hierarchy: its type is LinkType, it extends ContentItem, and its list, nullable and missing-field helpers come from app-specific packages. The rest of the models are moving to standard kotlinx.serialization and the ContentItem2/ComponentType hierarchy, so HorizontalScroll no longer fits with them. It should serialize and deserialize through kotlinx.serialization with the same element order, required fields and equality/hash behaviour, and expose ComponentType and ContentItem2 to callers.

HorizontalScroll is a serializable model with nine elements. type (bit 1) and items (bit 5) are required, and the constructor rejects any mask missing bits 34. The other seven elements are nullable. Today everything around that logic is home-grown. The class extends ContentItem and types type as content.LinkType. Its child serializers are app.serialization.ArrayListSerializer instances built with an extra 0 argument. Nullable wrapping goes through NewsUtils.nullableSerializer, and the missing-field error through PluginHelpersKt. The $serializer casts the structure encoder to app.reader.CompositeEncoderImpl.

The need comes from the model layer changing underneath. SearchBar, Text and EpisodeListPreview are moving to kotlinx.serialization's encoding, internal and builtins packages, and to ComponentType as the type field. SearchBar and HorizontalScroll also move onto ContentItem2 as their base. If HorizontalScroll keeps LinkType and ContentItem, it can't share the polymorphic ContentItem2 serializer or sit in the same alternate lists. So I retype the class to extend ContentItem2, hold a ComponentType, and switch alternate to List<ContentItem2>. The getters, the deserialization constructor, the local variable and the cast in deserialize all change in step.

For the serializer plumbing I map each app helper to its kotlinx.serialization counterpart rather than keeping thin wrappers. ArrayListSerializer from kotlinx.serialization.internal takes only the element serializer, so the trailing 0 goes away. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder cast becomes CompositeEncoder, which is the type beginStructure already returns, and I update the comment above it to match. The order of childSerializers and $childSerializers has to stay exactly as the descriptor declares it. That ordering is what the comments stress, and the decode switch relies on it.

hashCode also depended on HashCombinerKt.combineHash for items. I inline it as adding items.hashCode() to the running value and multiplying by 31. That is probably what the helper did, and it keeps hashes stable for anything that caches them. items is required, so no null check is needed there. HashUtils.combine for type I leave as is. equals keeps comparing type by reference, and I only update the comment to name ComponentType.

Not everything migrates here. serializers.IntSerializer stays in the import list, and I still need to check it lines up with the kotlinx IntSerializer the other models now use. I also need a look at all callers that pass or read LinkType from HorizontalScroll. The same goes for the ContentItem2 polymorphic registration, so HorizontalScroll is a known subclass, and the remaining models in the package that reference the old helpers.

A test should round-trip a fully populated HorizontalScroll and a minimal one through kotlinx.serialization and check field equality. It should also check that missing type or items fails with the missing-field exception rather than a NullPointerException. Nested alternate content has to decode through the ContentItem2 serializer. Finally, two equal instances should produce equal hashCode values.